The settings screen's view setup finds each required child view through a helper whose name and location are unclear: it lives in the image-loading library's package, and it takes the id before the root view. Anyone reading or changing the binding code cannot tell what the lookup does. The code also depends on that library's internals for something unrelated to images. The lookups should use the standard AndroidX view-binding child lookup instead. The other screens that build their views the same way should be switched too. Behaviour must stay the same: every required view is still checked, and the first missing one is reported by its resource name.

In `SettingsFragment`, the root view is bound by looking up each required child in a fixed order. The banner ads layout comes first, then the datasource items, the navigation and status bar views, the notification theme and weather items, the Get Pro and Visibility entries, and finally the toolbar. Each lookup calls `com.bumptech.glide.c_2.c(id, root)`, casts the result to the expected type, and throws `notFound(root, id)` if the result is null. The comment states the contract: every lookup is required, and the first missing view aborts with a NullPointerException that gives its resource name.

The problem is the helper itself. Its name is unclear, it sits in the image-loading library's package, and it takes its arguments in the order id then root. A reader has to open it to learn that it simply finds a child by id. Binding code also should not depend on an image library for this. AndroidX view binding already has `ViewBindings.findChildViewById(root, id)`, which returns the matching child or null. That fits the existing null checks exactly, and it is the call generated binding classes use, so the hand-written binding will read the same way.

I could call `root.findViewById(id)` directly, since `root` is a `View`. The call sites, though, are shaped like view-binding code, and the sibling fragments follow the same pattern. Using the view-binding helper everywhere keeps them consistent. Keeping the old helper under a clearer name would still tie this code to the image library, so I won't do that.

The main risk in this kind of swap is argument order. The old call takes `(id, root)` and the new one takes `(root, id)`, so I need to get every call site right. Because `id` is an `int` and `root` is a `View`, the compiler will reject a call I forget to swap, which helps. I also want the lookup semantics to match. Before relying on the change, I should check how `c_2.c` behaves in edge cases: when `root` is not a `ViewGroup`, and when the root itself carries the id. My understanding is that `findChildViewById` searches below the root's children rather than matching the root, but I should confirm that against the old helper. The toolbar lookup has no cast and is passed on as a plain `View`. That stays the same, and only the lookup call changes. The order of the checks, the variable names and the `notFound` calls all stay exactly as they are.

The same pattern also has to change in `RemoteViewThemeFragment`, `DailyDetailsFragment` and `HourlyDetailsFragment`. The hourly and daily fragments use nested ifs and advance `id` before each lookup, so that structure has to be preserved while swapping the arguments. `DailyDetailsFragment` also makes a lookup against `itemView`, and that call needs the same swap. Each file needs the `androidx.viewbinding.ViewBindings` import. The view-binding artifact probably is on the classpath already if binding classes such as `ToolbarBinding` exist, but I should confirm that. Once every caller has moved over, I can look at whether `c_2.c` is still used anywhere.

A test should inflate the settings layout and check that binding succeeds and produces every view with the right type. It should also inflate a layout variant that lacks one of the required views and check that a NullPointerException is thrown naming the first missing resource. If a case is missing an early view such as `BannerAdsLayout` and also a later one, the error should name the earlier one. That shows the check order is unchanged. Similar tests for the remote theme, hourly and daily fragments would cover the argument swap in those files.